The XPplus plugin has two chat problems. Whenever experience is gained, the message says "+1 EXP" no matter how much was actually picked up. Players who run the info command also get Bukkit's usage text after the function list. The chat should show the real amount gained, and the command output should carry no extra usage text.

Right now the Exp handler for PlayerExpChangeEvent sends a fixed yellow "[+1 EXP]" to the player. That is wrong for any orb worth more than one point, and it contradicts the plugin's own description, which promises that the amount dropped is written in chat. The event already carries the value, so I'll build the message from getAmount() and update the comment above the handler to match. The alternative would be to track the player's total experience before and after, but that would add state and nothing else.

In onCommand, the branch for players sends the list of functions and then falls through to the final return false. The comment there notes that returning false makes Bukkit also print the usage text, so a successful player call needs to return true. Non-player senders should keep getting false. Tests should check the exact "§e[+7 EXP]" text for an amount of 7, that a player call returns true, and that a console-style sender returns false.